The shared test login helper only waits for the starting screen to finish and then returns. It never confirms that Home is what opens. New tests, such as video tests that log in during setup, need that guarantee built in so they can trust they start from Home without repeating the check.

Today `TestSupport.logIn` starts the app, taps login, enters the email or phone, fills in the code the stub server printed, taps go, and waits until the starting activity is finishing. Finishing only means the activity left. It does not say where the app went. If login failed, or the app routed somewhere else, every caller would carry on regardless. The phone login test in `AccountJobsTest` checks that the next started activity is `HomeActivity`. The new video test calls `logIn` in its setup and would otherwise have to copy that check.

I'll move the assertion into the helper. After `waitFor(activity::isFinishing)` it checks `nextStarted(activity)` against `HomeActivity`'s class name. I'll also update the doc comment so it says Home opens. The account test then drops its own copy, which avoids doubling up. That matters if `nextStarted` consumes the started intent, which probably needs a look. Every other caller of `logIn` now fails right at login when Home does not open. That is the point of the change, but I should check that no caller expects some other destination.